The helper that stamps the app token onto outgoing requests still works against the old request builder and reads the state's token through an unclear field name. Requests are moving to a new builder type, so this helper must accept it, keeping the same token precedence.

Today `assignIdentifier` takes a `Request.RequestBuilder` and reads `state.e0`. If `state` is non-null and `e0` is null, it falls back to `ViewInflater.getInstance().appToken`. If `state` is null, it uses `TokenMappingConfig.INSTANCE.getMappedAppToken()`. It writes the result as a `StringValue` into `requestBuilder.identifier`. The rest of the code is moving to `Request2`: `RequestSigner`, `FirstSeenManager`, `ResponseFuture` and `ReportingTask` now use it. So the old builder type here no longer matches its callers. On the new builder the field is `tokenProvider`, and the state's token is read as `appToken`.

I could add an overload that keeps the old builder, but the callers are switching wholesale, so a second path would only drift. I am swapping the parameter type and the field names and leaving the branch logic as it is. The `TokenRequestConfig` local is still assigned and never read. `ReportingTask` also calls `IdentifierHelper.appendIdentifiers` with a `Request2.Builder`, so that method probably needs the same treatment and is worth a look. A test should cover three cases and assert what lands in `tokenProvider`:
- a state that carries a token;
- a state whose token is null, which should fall back to `ViewInflater`;
- a null state, which should get the mapped token.